On the merchant shopping interstitial, tapping "Read More" does nothing. The handler is still an unimplemented TODO, so shoppers cannot see the store's description before they shop. Tapping it should open the merchant's info screen with that store's details.

At present, RBPMerchantWebActivity.readMoreClicked is an empty stub with only a TODO comment. The "Read More" text on the interstitial is visible and clickable, but tapping it has no effect. An existing RBPMerchantInfoActivity can probably already show a merchant's details and offers createStartActivityIntent(context, merchant). The simplest fix is to start that activity with the merchant this web activity already holds. Building a separate Intent by hand would probably have to repeat whatever extras that factory sets.

The test in StoreShoppingTest already opens the interstitial for Acme Outfitters and checks the name, cashback and loading text. Right after those checks, and before it waits for the interstitial to hide, I can find the view by the R.string.readMore text, click it, take the next started activity as RBPMerchantInfoActivity, and assert that detailText shows that merchant's description. The click has to come before the interstitial disappears. Otherwise the "Read More" view may no longer be on screen.